While the mobile app is in a call with the wall pad, or viewing the home through it, the top bar only shows a small yellow "모바일 통화중" label. The label can't be tapped, so the resident has no way to end the mobile call from the wall pad, and it sits over the title area. Instead, a proper notice popup should appear while the mobile call lasts. Its End button should end the mobile call, and it should close by itself when the call ends. That way the resident sees the call clearly and can stop it from the panel.

Today MainActivity builds TXT_REMOTECALL_NOTICE in the top bar next to TXT_REMOTE_ID. It is a yellow WpadTextView, 240 wide, placed at x 640, with the fixed text "모바일 통화중". It starts as GONE, and showRemoteCallNoticeText just toggles its visibility. TXT_TITLE spans from 440 for 400 pixels, so the label overlaps the title. It also borrows ID.MAINACTIVITY.TEXT.REMOTE_ID + 1 as its view id. Worst of all, it offers no action, so nothing on the panel can end the mobile call.

I'll drop the label altogether and make showRemoteCallNoticeText open the notice popup. It will StartPopup(ID.POPUP.POPUP_NOTICE_REMOTECALL) when shown and finishPopUp the same id when hidden. I'm not adding a button to the top bar because the popup framework already does what I need. Its buttons report results to the screen of the activity that opened it, so the End button can end the mobile call through the main screen's normal call path, with no special wiring. The callers of showRemoteCallNoticeText keep their true/false contract, so the call-state code doesn't change. I still need to define the popup screen, its layout and the End handling in the screen that receives the result.

Using a popup exposes two weak spots in PopupActivity. First, the second mode (msg.what == 1) ignored a false result from setChangeScreen and left an empty popup open. It should log and finish, like the other mode does. Second, when a new popup replaces one already shown, the new one is created before the old one is destroyed. The old onDestroy then ran setStaticVariablesInit and cleared the popup-running flag, wiping the new popup's state. The old popup must still remove its own screen, but it should clear shared state only when mContext is still itself. I also need to check that finishPopUp is harmless when that popup isn't open, or when a different popup is showing.

Tests should cover the full flow. A mobile call or home view opens popup 13000. Tapping End ends the mobile call. The call ending closes the popup. Also, a popup that replaces another must not leave the popup-running state cleared.